The version-control conflict prompt in ICEFileVersionControlManager is driven by bare numbers. A 3 means "offer ok and cancel", a 1 means "offer ok only", 0 means the user agreed, and -1 means declined or failed. Readers have to trust comments to decode these values. The numbers can also drift silently from what the message viewer actually offers and returns. I want the button sets and the returned choices expressed in terms the viewer itself defines. The open/decline/hard-stop behaviour must stay exactly as it is today.

Right now, when conflicts yield WARNINGS_EXIST or CONTENT_WILL_BE_MISSING, the manager calls showVersionControlErrors with 3. Only a return of 0 sets FILE_OPENED_WITH_CONFLICTS, and anything else means FILE_CONTAINED_CONFLICTS_AND_USER_DECLINED_LOAD. On HARD_STOP it passes 1, ignores the result, and sets FILE_CANNOT_BE_OPENED. Inside showVersionControlErrors a one-element Integer array starts at -1 so the anonymous Runnable can hand back a result through invokeAndWait, and any exception resets it to -1. Comments explain each magic number, which tells me the numbers carry meaning that belongs to VersionControlMessageViewer. The manager should not be restating that meaning.

I plan to give the viewer named values: OPENFILE_CANCEL and CANCEL for the button sets, and OPEN_FILE_CHOICE and CANCEL_CHOICE for the results. The manager then uses those names, and I can drop the decoding comments. I'd rather do this than add local constants in the manager. Local constants would still duplicate the viewer's contract and could drift. An enum return type would be tidier, but it would change showVersionControlErrors' public int signature and every caller. The button set for the hard stop is now called CANCEL. I still need to check which buttons the viewer actually shows for it, since the old comment said "ok only".

The important edge case is the default and failure value. It has to be something other than OPEN_FILE_CHOICE, or a failed or never-run viewer would open a file with conflicts. I need to check that CANCEL_CHOICE differs from OPEN_FILE_CHOICE. I also need to check whether the viewer still maps closing the window to a value other than OPEN_FILE_CHOICE. The viewer's own code must define these constants and use them when it builds its buttons and returns its result, and other callers of showVersionControlErrors need a look too. Tests should pin down four things: only OPEN_FILE_CHOICE yields FILE_OPENED_WITH_CONFLICTS, cancel or close yields the declined state, a viewer exception yields declined, and a hard stop always yields FILE_CANNOT_BE_OPENED.